On the login screen, when a repository call fails, the login button keeps showing its loading spinner forever, so the user cannot try again. Whenever a login-related call does not succeed, the button should leave the loading state and become usable again.

In LoginViewModel, several flows set buttonLoading before calling a repository and then handle the result inside nested blocks. On success they go further, for example getPlanUser sets goToHome = true. Nothing resets buttonLoading when the result is not OK, so after an error the button stays in its loading state. I want a single check after each result-handling block: if repo.enumResult is not EnumResultRepo.Ok, set buttonLoading to false. That means importing EnumResultRepo, and I put the check in the login flow, in the second flow around line 150, and inside getPlanUser after the success branch.

I could reset the flag inside every error branch instead. That would spread duplicated resets across the nested branches, and it would be easy to miss a result value. Checking "not Ok" covers every failure value at once and leaves the success path loading until navigation happens. A test should stub a repository that returns a non-Ok result and assert that buttonLoading ends up false. It should also check that an Ok result leaves buttonLoading true and still sets goToHome.